The category editor's value-image handling has several problems. When an image fails to load with a barcode format error, the previous row's picture stays on screen. The file streams opened to read chosen image files are never closed. A failure to save or remove a value image is silently ignored, and removal even clears the shown image when the stored one was not actually removed. The change logger passed to the editor is also never kept. Users should see an accurate image for the selected row and a visible error when saving or removing fails.

When the value image for a row is loaded, the editor catches BarcodeFormatException2, logs it at INFO, and leaves valueImage as it was. The comment there says so. Only BarcodeUiException clears it. So after switching rows, a format failure leaves the image of some other row in the preview, which is misleading. I want both paths to end with valueImage set to null. The format case keeps its log line. The comment needs rewriting to match.

The two file-chooser paths, the plain image load and the one that saves into the value editor, each open a FileInputStream and hand it to ImageIO.read without closing it. I could restructure around try-with-resources. A try/finally around just the read that closes fin keeps the surrounding catch blocks for FileNotFoundException and IOException untouched. An IOException from close then flows into the existing IOException handling. The first path's comment about ImageIO.read returning null for undecodable files still holds.

Saving the chosen image catches BarcodeUiException with an empty block, so the user gets no feedback. The same happens in removeValueImage. That method also falls through to set valueImage to null and refresh the frame even when saveImage(null) threw, so the UI claims the image is gone while it is still stored. I'll report both through context.showError with the "TVECategory.Blad" message from ProductMessages and the exception message. In removeValueImage I'll return right after reporting, so the displayed image and frame stay consistent with what is stored. The javadoc then says the image is cleared only on success. In the save path, the exception comes from saveImage before valueImage = tmp, so valueImage is not updated there either.

Separately, the constructor never assigns this.changeLogger. Probably it has the parameter but drops it, so whatever uses the field sees null. I'll store it alongside the other fields. Tests should cover these cases. A format failure after a successful load must leave valueImage null. A failing saveImage(null) must leave valueImage intact and raise an error. A failing save of a chosen image must show an error. The changeLogger field must be set after construction.